On the water flow rate screen the Convert button does nothing. Entering a pipe diameter and a velocity never produces a flow rate, and leaving fields empty never brings up the "Please provide At Least Two Values" warning, so the screen looks broken. Only Clear works. Convert should take any two of diameter, velocity and flow rate, in whichever units are picked in the spinners, and fill in the third, with flow equal to velocity times the pipe's cross-section area. It should warn when fewer than two values are given and report input that is not a number instead of failing.

Right now onClick starts with three checks meant to catch a missing pair of inputs, such as dfld.getText().equals(""). getText() returns an Editable, not a String, so that comparison is never true. None of the warning branches can fire, and control always reaches the final else. That else only acts when the view is clr_btn, where it empties dfld, vfld and ffld. Convert falls through with no effect. Both symptoms come from this one method: the warning never appears and nothing is ever calculated.

My first step is to move the clear handling to the top of onClick and return straight after it, so Clear no longer depends on the validation chain. Next I read each field into a trimmed String with toString().trim() and run the existing three pair checks on those strings. That keeps the same toast text and makes the checks actually match. The third value is then computed only when at least two fields are filled.

For the calculation, I plan to convert everything to SI first. Diameter goes to meters, velocity to meters per second, and flow to cubic meters per second. Then area is π·d²/4 and flow is vel·area, which rearranges to vel = flow/area and d = √(4·flow/(π·vel)). The result is converted back into the unit chosen for the output field and passed through roundSixDecimals. I could write a separate formula for each unit combination, but that multiplies branches with every spinner entry. Three small helpers, meters, metersPerSec and cubicMetersPerSec, each return the size of one unit in SI. The flow helper splits a label into its volume prefix (cubic feet, cubic meter, liter, or US gallon as the fallback) and its time suffix (/Min, /Hour, otherwise per second). That way every combination is covered without spelling each one out.

These helpers only work if they match the labels the spinners actually store in d_unit_str, v_unit_str and f_unit_str. I still need to check the unit lists built in onCreate. The diameter helper expects "Inches" and treats anything else as millimeters. The velocity helper expects "Inches/Sec", "Feet/Sec" and "Centimeter/Sec", and treats anything else as Meter/Sec. The flow labels need to start with "Cubic feet", "Cubic meter" or "Liter" and end with "/Min" or "/Hour". If a list spells one of these differently, its unit would silently fall into the default, so I'll match them exactly.

There are some edge cases to settle. If all three fields are filled, the diameter-and-velocity branch wins and flow is recalculated, so flow is the field that gets overwritten. If only diameter and flow are given, velocity is solved; otherwise the remaining case is velocity and flow, and diameter is solved. Text that won't parse, such as ".", throws NumberFormatException. I catch it and show "ERROR: Invalid number format!", the same message the other calculators in this batch of changes use, so the screens stay consistent.

The tests should follow the Robolectric pattern used for the other calculators. One test types a diameter and a velocity, clicks convert, and asserts the exact flow text under the default spinner units, which I need to confirm from onCreate. Another test solves the reverse direction. A third fills only one field and checks that the latest toast is "Please provide At Least Two Values". A fourth checks that an unparsable number produces the format error. The last checks that clear empties all three fields even when they hold fewer than two values.